The conversion of a UCS-20's Mossbauer modes 3 and 4 into the UCS-30 mode numbers 5 and 6 is hand-written in more than one place, in ActionControl's mode string and in the supplemental toolbar. The mapping should have a single shared definition so those places cannot drift apart.

Right now getModeString in ActionControl reads the acquisition mode and, when isMossbauerMode(mode) holds and mode is below 5, adds 2 to it. The SupplementalToolBar does the same thing with the two tests in the opposite order before it decides which frames apply. isMossbauerMode treats 5 and 6 as Mossbauer, and also any mode above 2 when the device type is 3. So on that device, 3 and 4 become 5 and 6, and values that are already 5 or 6 are left as they are. I want this rule written down once, as a public method on ActionControl next to isMossbauerMode. That method already holds the device check, and the toolbar already reaches ActionControl through spectrum_mvc.actions.

The new helper should give back the mode unchanged when no conversion applies. Each caller can then just reassign its value and keep its comparisons as they are. A test should check these cases: device type 3 with modes 3 and 4 turns them into 5 and 6. Modes 5 and 6 stay 5 and 6. Modes 0 through 2 are unchanged. For any other device type, 3 and 4 are unchanged.